The file list adapter's thumbnail code is very hard to read. It builds and applies image-loading requests through classes and methods with short names like `g_2`, `b.f`, `.p`, `.h` and `.M`, so nobody can tell what it does. It also looks up the avatar's image view through the payment library's `R` class rather than the app's own. I want this written against the normal Glide API and the app's resources, with behaviour unchanged, so the adapter can be maintained.

Today `setData` only loads through the image library when `getFile_type()` is non-null and equals "image" with case ignored. Otherwise it sets the `pdf` drawable. The load builds a `g_2` options object and calls `.b()`, `.p(...)` and `.h(...)`, the last two both with `placeholder_16_9`. It then runs `b.f(context).p(file).a(options).M(binding.avatar)`. These names are unclear. From how they are used, and from the same pattern in the other adapters, I read them as `RequestOptions` with `centerCrop`, `placeholder` and `error`, then `Glide.with(context).load(...).apply(...).into(...)`. The view-holder factory also sets `missingId` and calls `findViewById` with `com.razorpay.R.id.image`. That ties this adapter's layout lookup to an unrelated library's resource class. The app's own `R.id.image` is the id it should name, both for the lookup and for the missing-view report.

I keep the request inline and don't pull it into a shared helper, because the sibling adapters get the same treatment inline and each uses its own placeholder. I keep the crop, placeholder and error settings exactly as they are. I still need to confirm that the app's layout defines `image` under its own resources, and that the Glide imports resolve. A test should pin three things. An "image" item of any case gets a centre-cropped request with `placeholder_16_9` as both placeholder and error. A null or non-image type shows `pdf`. A layout missing the image view reports `R.id.image`.